When adding a camera by an NVR serial, a channel the user already uses on a different NVR should still be offered as free. Nothing checks this today, so a channel check that ignores which NVR the camera belongs to could wrongly block users with several recorders.

The add flow goes from AddCameraTipActivity to CameraCodeActivity, where a serial is typed. For an NVR serial, pressing nextbutton brings up a channel choice dialog, and the chosen channel travels to BindCameraActivity as the "channelNo" extra. Occupied channels come from the camera list the user already has. The risk is that "occupied" gets worked out from the channel number alone and not from the pair of NVR and channel. If so, channel 1 on one recorder would block channel 1 on every other recorder. Since I'm only adding a test, I still need to look at how the production code keys occupancy, but a test pins it down either way.

I'll log in as 13800000002, whose list shows Shop 2, where "Till" sits on channel 1 of its NVR. I'll wait until QianLiYanActivity shows "Till" so the list is really loaded, and only then type a different NVR serial, Q02010N2305000001. Choosing channel 1 through the dialog's positive button should reach BindCameraActivity with channelNo "1". Waiting for the list matters: without it, the check would pass even if occupancy were never applied.